When the account's safeq value is null or not a number, the forget-password screen keeps whatever questionStatus it had before. That can show a security-question recovery option that does not apply. A value that fails to parse should count as "no security question", the same as "0".

At present the handler computes emailStatus and then parses currentBoundInfoBean's safeq with Integer.parseInt. A parsed value of 0 gives questionStatus 0, and a value such as 2 gives 1. If parsing throws NumberFormatException, the catch only prints the stack trace, so activity.questionStatus keeps its previous value. After that the view still receives all three flags. The stale value can come from an earlier response or from the field's default, so the screen can show a question option it should not. The comment above the try block describes this leave-as-is behaviour.

I will set activity.questionStatus to 0 inside the catch. I will not pre-assign it before the try, which would leave two places that write the same field. The null case needs no separate handling, because Integer.parseInt throws NumberFormatException for a null safeq as well. I will update the comment to match. A test should give safeq a non-numeric string after questionStatus was 1 and confirm the flag passed on is 0.